In the live channels' region sheet, the region edit dialog reports both a typed rename and a country picked from the picker through the same callback, as a plain region code plus a bare string. The receiver cannot tell a new display name from a chosen country code, so edits do not reliably end up as the right override in region_prefs.json. Renaming should store the trimmed name, and picking a country should store that country.

Right now `RegionEditDialog` calls `onEdit(region.code, name.value)` from its OK button. The `CountryPickerDialog` inside it calls `onEdit(region.code, code)`. Both send a `String` second argument, so a name and a country code look the same when they arrive. The typed name is also passed untrimmed. On the view-model side, `updateRegion` already takes a key and a callback, and `FunctionReferenceAdapter` forwards that callback into `categoryPrefs.updateRegionPrefs`. The natural fix is to make `onEdit` take `(String, (Any?) -> Any?)`, so each path hands over a transform that updates its own field of the override. I prefer this to a third tag argument or separate rename and pick callbacks, because it fits the update-by-function API that already exists and adds no extra wiring. I build the transforms with `app.catalog.StringKeyTransform`: the trimmed name with selector 10, the country code with selector 9. What those numbers mean is unclear from here, so I need to confirm they pick the name and country fields.

The dialog's name field starts empty when the name equals the localized default. I still need to check that an empty trimmed name clears the rename rather than storing a blank one. The signature change also reaches `RegionSheet`, `RegionEditContent`, and the adapter's casts, which must now treat the callback as a `Function1`. A test should drive the sheet, rename a region through the dialog, and check the override written to region_prefs.json.